The test host can only initialize the handler once, inside its constructor. That leaves no way to exercise an unInit followed by a fresh init, such as checking that the engine factory is registered again afterwards. The host should be able to re-run the same initialization on demand, with the same setting.

At present the AccHost constructor builds a local QuaviViaSetting, passes it to QuaviVia.init and, further down, calls handler.init with a config holding an AccPlatform for "LD". It then waits until initResult is non-null. Because the setting is a local and the handler setup lives in the constructor, a test cannot repeat it after handler.unInit(). The new EngineJobsTest case needs exactly that: it stops acceleration, uninitializes, initializes again and then asserts that TorlaBexFactoryRegistry has a factory.

I will make the setting a final field, so that both QuaviVia.init and any later re-init use the same instance. I will move the handler.init call and the wait into a package-private init() that the constructor calls. init() has to clear initResult to null first. Otherwise the wait would pass at once on the result left over from the first run and would not wait for the new callback. QuaviVia.init should stay in the constructor, because the app-level setup is not part of what unInit undoes. The test should pin down that the factory is present after a second init.